If the firmware update screen is closed while an upload is running, the HUD stops receiving ordinary messages for the rest of the session. For example, changing the brightness afterwards has no effect. If the HUD goes out of range during an upload, the update never fails: no failure toast appears, no failure feedback reaches the server, and the button never returns to "Update". Requests that are waiting for a response also stay pending after a disconnect. Leaving the screen should leave the HUD fully usable, and losing the link should promptly fail every pending upload or request with a "Disconnected" error.

While `sendAndAwait` is pending, `sendMessage` and `sendMessageWithAck` drop every message whenever `awaitEmitter` is non-null. When the update screen closes, its subscription is disposed, but the field probably stays set because nothing clears it on dispose. From then on every ordinary send is silently dropped. The disconnect handler cancels the repeat timers and clears `repeatTransactions`, but it leaves `awaitEmitter`, `awaitTransaction`, `responseTransactions` and `mergers` as they are. Anyone subscribed to an await or a response therefore waits forever once the link is gone, which is why a lost HUD never surfaces as a failed update.

I'll make the gate in both send methods also check `awaitEmitter.isDisposed()`. That way a disposed await no longer blocks traffic, however the emitter got disposed. The other option is to clear the field from a dispose action inside `sendAndAwait`. A check at the gate is sturdier, though, and it doesn't race with a new await being installed. On disconnect, inside a block synchronized on `HUDManager.this` (because the send paths are synchronized on the manager), I'll do several things. I'll cancel the repeats as before and clear `mergers` so half-assembled incoming data doesn't carry over to a new connection. I'll reset `awaitTransaction` to -1, call `onError` with a `HUDException("Disconnected")` on a live `awaitEmitter` and null it, and fail every undisposed emitter in `responseTransactions` the same way before clearing the map. I skip emitters that are already disposed, because `onError` on those would only be routed to the global error handler.

There is a related flaw in `getNotifications` and `getBatteryLevel`. Each subscription's dispose action sets the field to null unconditionally. If a new subscriber replaces an old one and the old one is disposed afterwards, the new subscriber silently stops receiving events. The dispose action should clear the field only while it still holds its own emitter.

The simulated HUD needs a way to hold back its OTA acknowledgements, so a test can close the screen while an answer is outstanding. One test should leave mid-upload, then toggle brightness and check that the HUD receives it and that no upgrade command follows. Another should take the HUD out of range mid-upload and expect the failure toast, feedback of "failed" with "Disconnected", and the button back at "Update".